A powered mulberry never grows. When the block's random tick runs and it has a redstone signal, its age stays the same, so the plant stalls at its current stage. A powered mulberry should advance one age step on each tick.

In MulberryDangYouXiKeGengXinShiProcedure, when the block has a signal greater than zero, the code reads the current "age" IntegerProperty, adds 0.1 and casts to int. The cast throws away the fraction, so the new age equals the old one and setting it changes nothing. That is why the plant never advances. The right fix is to add a whole step of 1. Any fractional increment has the same truncation problem.

The existing guard still applies: the new age is written only if the property's allowed values contain it, so a plant at its top age is left alone. If the block has no age property, the fallback of -1 still yields 0, the same as before. The move from one mulberry block to the next at a stage boundary probably happens further down the procedure, and I need to check it. A test should put a signal on a mulberry at age 20, run a random tick, and expect MULBERRYAGE_2 at age 21.